The "My" profile screen crashes when a user taps share, the distribution center, coupons, or my QR code before the profile data has finished loading, or after loading failed. Each of these actions reads fields from the loaded profile without checking that it exists. These taps should do nothing until profile data is available, instead of crashing the app.

MyFragment keeps the profile response in myDataBean, which is filled in after a network load. Several click handlers read from it directly. The share flow's onNext builds a UMImage from myDataBean.getQrCode() once the permission boolean is true. The distribution center branch calls getShop_type().equals("1"). The coupon entry reads getUser_more(). The QR code entry puts getQrCode() into the intent. Any of these runs while myDataBean is still null if the user taps quickly after opening the fragment, or if the request failed, and the result is a NullPointerException. The login checks that come first do not help, because a logged-in user can still have no profile loaded.

I'll add a null check at each of these four spots. For share, I fold it into the existing `aBoolean` condition, so that a missing profile is treated like a denied permission. In the other three handlers I return right after the login check, so an unauthenticated user is still sent to login first. I'm choosing silent no-ops over a toast or a forced reload to keep the change small. Any other uses of myDataBean elsewhere in the file still need a look. A test should tap each of these four entries with myDataBean unset and confirm there is no crash and no activity launch.